The QR and contacts job tests cover generating and sharing codes, but nothing checks the other direction: scanning a code from the scan tab and landing in the right flow. A regression in how scanned voucher or outlet codes are routed would go unnoticed. I want end-to-end coverage in which a user picks a QR image from the gallery on the scan screen. A voucher code should be redeemed and credited to the wallet. An outlet code should offer to proceed to the cart and end with that outlet's item in it. The scan screen should report a successful scan.

The existing tests in this class already render QR codes and decode PNGs to assert payloads such as "merry:qr-swap|reference:…", so the encoding side is pinned. The consuming side, QrScanActivity, has no coverage. To reach it the way a user does, I tap the second item inside the MeowBottomNavigation on the home screen. It has no convenient id, so I find it by walking the decor view recursively and take child 1 of its first child. That index is fragile, but it matches what a user taps, and the test then follows into QrScanActivity.

I don't want to depend on a camera in Robolectric, so I use the gallery path behind R.id.qr_code_pic. I render the code with the app's own Utils.generateQrCode, which is asynchronous, so I wait until the bitmap arrives. I write it as a PNG in the cache dir, take the pending activity-for-result from the shadow, and return RESULT_OK with the file Uri. Using the app's renderer keeps the image faithful to what users would scan. Scanning goes through a small helper so that both cases share it.

For the voucher, I seed the fake server with an active, single-use voucher of 700.0 with reference VCH-ADE-1. After scanning, VoucherActivity should start and show the success dialog. The wallet balance should read 50700.0, which assumes the demo's existing balance is 50000. For the outlet, "merry:qr-outlet|id:31" should bring up a "proceed to cart" dialog. Confirming it opens CartActivity showing "Jollof Rice", CartHelper.count() should be 1, and the scan screen should show "Scan Ok!". That outlet id and its menu probably come from the fake server's fixtures, which I still need to check.